The activity's setup loop and the `sendMessage` helper carry leftover clutter that makes them harder to read. In the day-schedule loop, a copy of the loop index is kept for no reason. In `sendMessage`, a Boolean flag is set on both the Bluetooth and the USB paths, but the only thing that checks it is an empty block, so it affects nothing. I'd like this dead code cleaned up so the send path plainly shows what it does. Behaviour must stay exactly as it is: the same listeners are wired, and messages are sent and logged over Bluetooth and USB as now.

In `onCreate`, the loop over the seven day entries declares `final int mDSi = i` and uses it only to look up `mSchedule.mDaySchedule[mDSi]` when it picks the click listeners for `mCheckBoxEnabled` and `mTextViewTime`. Nothing captures that value in an anonymous class or lambda. The listener objects already live on each day entry, and the index is only read right away inside the same iteration. So `i` works directly, and the final copy, which would normally point to a closure, is misleading.

In `sendMessage`, `isBT` is a boxed `Boolean` that starts false. It is set to true when the Bluetooth service is connected, and again when `mSerial.isConnected()` is true. After both blocks, `if(isBT) { }` has an empty body. The flag has no effect on control flow or output, and the USB branch setting a variable called `isBT` adds to the confusion. The clean fix is to delete the variable, both assignments and the empty `if`. I could instead give the flag a purpose, for example logging when no link is connected, but the task asks for no change in behaviour, so I won't add new reporting here.

I need to keep the brace structure correct around the USB block. The `if (mSerial.isConnected())` block has to close exactly where the empty `if(isBT)` used to begin, and the method's final closing brace has to stay in place. I'm leaving the rest of both branches as they are, including the `mSerial == null` debug log, the `tx_msg` write and the "Tx(USB):" adapter entry. Because `mDSi` and `isBT` are local, nothing outside these methods can refer to them, so no other code needs changing.

There's little to test beyond the build passing and the behaviour staying the same. Clicking each day's checkbox and time view should still fire that day's listeners. A message sent while connected over Bluetooth, over USB, or over both should still be written and logged on each connected link. With neither connected, nothing should be sent.